In the test's fake HTTP handler, the buffer that collects the request body is named `in`, which reads like an input stream when it is really an output buffer. Rename it to something clearer so the capture code is easier to follow, with behaviour unchanged.

The handler in RequestRulesTest records the path, raw query, Content-Type and body of each incoming exchange. It reads the body from `getRequestBody()` into a ByteArrayOutputStream called `in`, decodes it as UTF-8 into `c.body`, then builds `out` from the reply. Having `in` as a write target right beside `body` (the real input stream) and `out` (the response bytes) is confusing. Calling it `received` says what it holds.

This is a pure rename. The read loop, the `> 0` condition, the 4096-byte buffer and the UTF-8 decode all stay as they are, so no new test is needed. The existing assertions on the captured body already show that nothing changed. In AppLogTest I am also dropping the extra `final` copy `sent` and using `row` directly in the Callable. That only compiles if `row` is effectively final, so I still need to check that it is never reassigned.